The achievement screen tests exercise the claim and reset buttons but never check what those controls show. A layout or binding slip could leave a wrong reward label or button caption unnoticed. The tests should confirm the visible reward amount and the reset caption before clicking.

In the achievement test, the cumulative recharge row is checked for its "领取" status and its "(100/100)" progress, and then it is clicked. Nothing checks the reward shown in ll_single_container. The same goes for "累计优评次数": the test clicks ll_reset_misstion to open the reset dialog but never looks at its label. I'm adding an assertion that the first child of ll_single_container reads "+100". I'm also adding one that the first child of ll_reset_misstion reads "重置", placed before clearClickGuards and the click, so the dialog can't have changed anything yet.

I'm reaching into getChildAt(0) and casting to TextView because those containers probably have no id on their inner text. This couples the test to child order, which is acceptable here. The same kind of check goes into the daily task test ("+10" for 每日登录) and the score mall test ("兑换" on the exchange button), so the three screens are covered alike.